Toast messages across the app, including the confirm-pay screen, pass a bare `1` as the duration argument to `Toast.makeText`. It works, but readers can't tell what it means. One place even needed a comment to explain it. Every such call should use the named long-duration constant, with each toast still showing for the same time as before.

In ConfirmPayActivity, the btnDeal click listener and the handler's error branches for cases 2, 3, -1 and -2 all call `Toast.makeText(ConfirmPayActivity.this, ..., 1)`. That `1` is the value of `Toast.LENGTH_LONG`, so the behavior is already a long toast. The problem is readability. A reader has to know the constant's value, and lint probably flags the literal as an int that doesn't match the `@Duration` annotation. Elsewhere in the project, HSDSPublicCommodityListActivity carries a comment saying "A duration of 1 is Toast.LENGTH_LONG", which shows the literal already needed explaining.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the display time identical. Changing durations would be a UX decision outside this cleanup. The same replacement goes into the other activities and fragments (ForgetPasswordActivity, ChangePasswordActivity, LoginMonitorActivity, HSDSFragmentBuy, and others), and that explanatory comment can go once the constant speaks for itself. Message text, control flow and `btnDeal.setEnabled(false)` stay untouched. There's nothing new to test beyond checking that the code still compiles and that no bare `1` duration is left in a `Toast.makeText` call.